The device-detection class in app.core is called DeviceInfo2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should be renamed to describe its job, which is identifying the phone model. CameraConfigurator and any other callers should keep behaving exactly as they do now, so the rename is purely for readability.

The class holds a lower-cased Build model string and a lazily created static instance with no locking. It exposes isDroid(), which caches its result, and a cached isDesireHd flag. CameraConfigurator reaches it in two places. One is the resolution branch, which skips Droid devices and checks for "desire hd". The other decides whether to call setPreviewFrameRate(20) for Droid. I am renaming the class to DeviceModel rather than introducing a new type or wrapper, because the static field and its lazy-creation pattern stay as they are and every caller only needs its references updated. The camera code keeps its redundant second null check inside the non-Droid branch. I am leaving that, since cleaning it up is out of scope for a rename.

Beyond this file, every other reference to DeviceInfo2 across the project still needs a look, including imports and any reflection or string usage, or the build breaks. The rename moves the file to match the new class name. No behaviour should change, so a test should pin down that preview-frame-rate and resolution choices for Droid, Desire HD and other models come out the same as before.